The settings screen's Reset Palettes button does nothing, and the app can end up with two separate palette stores, so changes made through one may not show in the other. There should be exactly one palette store application-wide, and the button should reset it.

Today `DocumentImporter` kind 14 keeps its own `private static volatile PaletteStore palettes`. It creates that store lazily with double-checked locking on `DocumentImporter.class`, built from `context.getApplicationContext()`. The comment says kind 14 keeps one `PaletteStore` for the application, but the one in `PaletteStore.instance` is made by `LayerPanelState`'s holder. So this companion builds a second, independent store. Once the Reset Palettes button in `DeferredAction` id 11 resets palettes through `TaggedTaskRunner` kind 11, callers holding kind 14's copy would probably not see the reset.

Rather than keep a second lazy singleton, I'll have `getInstance` return `LayerPanelState.sizer.obtain(context)` and drop the static field. Keeping two caches in sync would be fragile. I still need to check that `obtain` uses the application context and is thread-safe, since the old code guaranteed both. `forContext` probably goes through the same path, which also needs a look. A test should pin that kind 14's `getInstance` returns the holder's instance, including across threads, and that a reset through button 11 shows through it.